The restart-scope class `ke` and its neighbours are typed against short names such as `jp1`, `vo1`, `k53`, `to1`, `pc0` and `zd0`. A reader cannot tell what these are without tracing each one. The wanted outcome is that `ke`, its fields, both constructors and its `invoke` use descriptive type names, matching the renames already made in UiComponents and the other restart lambdas. Behaviour must stay exactly the same.

Right now `ke` is a restart scope shared by two composables. The selector byte picks which one runs. The first constructor sets selector 0, fills `variant`, `onSelect` and `modifier`, and leads to `StatusBadge`. The second constructor takes modifier, onClick and content plus a selector, and 4 leads to `GlassChip`. `invoke` casts the composer and passes `changed | 1`. Nothing about this logic is wrong. The trouble is only that every type except `ContextClusterImpl` and the primitives is an unclear short name. `UiComponents.StatusBadge` now takes `OneArgFunction`, `ChainableModifier` and `ComposerAlias`, and `RoundedCardRestartLambda` uses `ComposableTwoArgFunction`, `NoArgFunction` and `ComposableLambdaType`. So `ke` should use the same names to stay consistent and compile against the renamed signatures.

I'm keeping this a pure type rename. I'll leave the class name, the field names, the selector dispatch and the `changed | 1` flag handling alone, because changing any of them risks changing recomposition behaviour. Merging or splitting the two-case dispatch is tempting but belongs in a separate change.

The rename has to line up with `GlassChip`'s parameter types too. That signature still needs a look, and other uses of the old names elsewhere probably need the same update. A test should confirm that selector 4 still calls `GlassChip` and any other value calls `StatusBadge`, with `changed | 1` in both cases.